The devices settings screen exists in two versions. Navigation opens the older one, while the newer one ends a session, or all other sessions, immediately with no prompt and lists no new-device sign-in notices. Settings should have a single devices screen that asks before ending anything and shows those notices. The recovery-email destination should likewise stop using its duplicate screen.

Destination 26 in NavLambda opens FrameScreens.DevicesScreen, which loads sessions and notices itself through SettingsViewModel2. The SettingsScreens screen that code calls as ChatComposablesKt.StickerPackScreen uses AuthStateViewModel instead, and its row and "end others" buttons launch ResendRequest and ClearCacheJob directly. I'll keep the SettingsScreens screen and make it complete. Its buttons will set remembered state (the session to end, or a flag to end all others) that a confirmation dialog reads, and it will load notices from vm.authRepository.fetchDeviceLoginNotices. Then case 26 points at it and the FrameScreens version goes away.

Destination 29 currently reaches FrameScreens.RecoveryEmailScreen through SupportUtils.SupportScreen with a null email. I'll route it to UiHelpers.showScreenWithBack and delete both wrappers. I still need to check that this helper really shows the recovery-email screen. Tests should cover a few things. Tapping End session must open a dialog and not end anything. The "end others" button must appear only when there is more than one session. A failed notice fetch must leave the list empty.